The H5 pages opened in the in-app web view always load the address they are built from or handed, even when the app's HTTP layer is set to send its traffic to a different address. Native requests follow that setting, but the bill list, the page passed in as a "djUrl" extra and the bill edit page do not. All three should follow the same address rewriting as the rest of the app, so the web pages and the API calls reach the same server.

The activity builds its page URLs in three places. The bill list URL joins the base string with code, encoded title and noTab. The "djUrl" string extra is used as it comes. The bill edit URL is a fixed HTTPS address with the code inserted as defineCode, followed by noTab and from. Each one goes straight into mAgentWeb.go and is also parsed into mTokenOrigin, which injectToken compares against to decide whether the page gets the token. The HTTP layer already has OkHttpManager.rewrite for its own requests, but nothing here uses it, so the web view ignores any rewriting.

I'll pass each final URL through OkHttpManager.rewrite at the point where it is built, before it is logged, stored as mTokenOrigin and loaded. I'd rather not rewrite only inside go(), because mTokenOrigin has to describe the address that is actually loaded. If the origin kept the old host while the page loaded the new one, injectToken would stop matching and the token would silently disappear. I'm not changing the WebViewClient either, because rewriting each navigation there would not touch mTokenOrigin.

For djUrl, getStringExtra can return null. The later djUrl?.let still relies on a null giving a null mTokenOrigin, so I need to check that rewrite takes a nullable string and returns null for null instead of throwing or returning an empty string. For the bill edit page, a null code still becomes the text "null" in the URL, and that stays as it is. A test should check three things: all three paths load the rewritten address, mTokenOrigin matches that same address so the token is still injected, and a missing djUrl still loads without a token.